The request tasks use inconsistent names for the same operations. Some call addParam, others add; some override onFinish/sendRequest/requestNext/isLoading, others parseResponse/onSuccess/onRefresh/onLoadMore/hasMore. The request and pager interfaces are being unified on one vocabulary, and every task, including the password-setting task, needs to follow it so the project compiles and stays readable.

Right now PasswordSettingTask sets its five parameters through request.addParam. It overrides onFinish to cast the result to UserModel and pass it to onPasswordSet. It implements the pager with sendRequest, which calls request.execute, an empty requestNext, and isLoading returning false. The login, register and phone-validation tasks have the same shape, and the notice tasks use yet another set of names. Because the shared request and pager types are taking one naming scheme, each implementor has to match it. Otherwise the @Override annotations fail.

The mapping for this file is addParam→putParam, onFinish→handleResult, sendRequest→requestFirstPage with execute→start, requestNext→requestNextPage and isLoading→isLastPage. The behaviour stays the same. The parameter keys and AES encryption of the password are unchanged, and requestNextPage is still a no-op. The one semantic point is that the method returning false now means "not the last page" instead of "not loading". I keep false here to match the sibling tasks. Whether that is right for a one-shot request needs a look at how the pager treats it. A test should confirm the same keys and encrypted password are sent and that handleResult routes a UserModel to onPasswordSet.